A timesheet checkpoint does not match a timesheet to its summary when both have the same week-of moment but their calendars are set to different time zones or other settings. The match should depend only on the instant in time, so equivalent weeks are recognised regardless of calendar configuration.

The loop in TimesheetCheckpoint goes through summaryTimesheets and sets found when a summary's getWeekOf() equals the timesheet's getWeekOf(). Calendar.equals checks the time value and also calendar settings such as time zone. Two calendars for the same instant in different zones therefore never match, and a timesheet whose summary exists can look missing. I want to compare getTimeInMillis() on both sides. That ignores zone and other settings and compares only the instant. Another choice is compareTo, which also looks at millis only. An explicit millis comparison states the intent more directly.

There are edge cases. Calendar.equals(null) returned false, but a direct getTimeInMillis() call on a null timesheet weekOf would throw. So I guard on timesheet.getWeekOf() != null to keep that case a non-match. A null weekOf on a summary still throws, as the comment says. Tests should cover the same instant in two zones (match), different instants (no match), and a null timesheet weekOf (no match, no exception).